In the add-bank-card screen, an invalid cardholder name shows a format error toast but the form still counts as valid, so the card can still be submitted. Separately, cleaning up the card number can undo earlier cleanup. Both checks should be reliable before submission.

The normalization of mCardNumber runs in stages. First it may strip "\b" characters from the trimmed field text. Then, if spaces remain, it re-reads etCardNumber's text and strips spaces from that. Re-reading the field throws away whatever the earlier step did, so a number that had both kinds of characters ends up cleaned of only one. The fix is to strip spaces from mCardNumber itself so each step builds on the one before. The "\b" step is left as it is.

In the validation method, the ElongValidator.isNickName branch shows name_format_not_correct but never sets result to false. The card-length check right after it does set the flag, so I set result = false in the name branch the same way. I keep it non-returning so later checks still run, as they do now. A test should check two things. A bad holder name should make validation fail. A number containing both "\b" and spaces should come out fully clean and then be length-checked against BANK_CARD_NUMBER_COUNT_MIN and BANK_CARD_NUMBER_COUNT_MAX.